When the user comes back to the chat screen from a page that was covering it, the friends conversation list should be refreshed. Right now that refresh request goes through a separate, older chat helper. It should be handled by the main chat manager, so chat state stays in one place.

MainJumpView marks that a refresh is needed when the chat view sits on item 1. Today it sets that mark on ChatManager2, apart from the ChatManager it already imports and uses. ChatManager holds sync, paused and in-chat state, and it returns the conversation list from ConversationStore. It has no way to remember that the friends list needs reloading after an overlaying page closes. I'll add a private boolean to ChatManager with a setter. I'll also add a read-and-clear method, so the refresh runs once per return and a stale true doesn't cause repeated reloads. A plain getter would leave clearing to every caller, and each would have to remember to do it.

MainJumpView then calls ChatManager.getInstance().setNeedRefresh(true) and drops the ChatManager2 import. Whatever reads the flag on resume probably needs to move to the new consume method too. I still need to check whether anything else in the project references ChatManager2's refresh flag. A test should check that consume returns true once after being set, and false on the next call.